The management-user DAO queries a table called ManagementUsers. The entity's table name has moved to a new lowercase "...Table" naming scheme, used across the other DAOs as well. Every query in this DAO needs to target the actual table so Room compiles and the reads and deletes keep working.

Right now every @Query in ManagementUserDAO names ManagementUsers: the single-user lookup by userID, the two identical "select all" queries, and the delete-all that returns an Int count. The tables are being renamed to a lowercase name with a "Table" suffix. For this DAO the new name is managementUserTable. Room checks query SQL against the entity schema at compile time, so any stale name breaks the build. The sibling DAOs (MamoorPakhsh, DriverTaraz, and others) are being updated the same way.

I'm only changing the table name in the SQL strings. Method signatures, return types and the existing doc comments stay as they are. The doc comment still says "ManagementUsers, plural", so it probably needs a look too. I need to confirm the entity's tableName really is managementUserTable. A schema version bump or migration may also be needed for existing installs. A Room DAO test should insert users, read them back by userID and as a full list, and check that the delete count matches the number of rows.